The ad section's banner image reads its scale from a project-local holder, ContentScaleValues.BANNER_SCALE, when the Compose ContentScale API could supply it directly. The banner should keep cropping to fill its bounds. It should rely on the standard API, matching the other screens now being moved off local wrappers.

In AdSectionKt the banner's contentScale is taken from ContentScaleValues.BANNER_SCALE, a constant in an unnamed helper class. Nearby screens are moving off similar project-local wrappers. They switch ListIndexUtils.image to ImageKt.Image, SizeModifiers.weight to RowScopeInstance.INSTANCE.weight, and ImageScaling.CONTENT_SCALE to ContentScale.Companion.getCrop(). ContentScale is already imported here, so I can point at ContentScale.Companion.getCrop() directly and drop the ContentScaleValues import.

The main risk is behaviour. I'm assuming BANNER_SCALE is Crop, which is probably true given the sibling ImageScaling constant maps to Crop. I still need to look at ContentScaleValues to confirm that before swapping. I also need to check whether anything else still uses it, because if nothing does it can go. The preview branch driven by isPreview draws a bundled drawable and reads the same contentScale, so it follows along. A screenshot or preview test of the banner should pin down that it still fills and crops at the same bounds in both the preview and the loaded-URL paths.